The ledger screens' composable code is hard to read and maintain because its shared callback interfaces have opaque names. The two-argument composable body is `z60` with method `g`. The no-argument click action is `k60`. The one-argument scope or setter action is `v60`, and its method in `ListItemContent` is `i`. Every cast and signature has to be decoded by hand. I want these interfaces and their call methods to have descriptive, conventional names across the ledger classes and everything that uses them. Runtime behaviour must not change, so later fixes to these screens are easier to review.

Right now `LedgerContentLambda` implements `z60` and does all its work in `g(Object input, Object flags)`. That method switches on the `kind` byte and returns `Unit.INSTANCE` from every branch. The body is full of casts to `k60` and `v60`. Case 0 treats `captured2` as a `k60` action. Cases 13 to 17 treat a captured field as a `v60` selection or result handler. Remembered lambdas are cast to `v60` before reaching `labeledField`, `colorPickerRow`, `onPositioned` and `ScrollList`. They are cast to `k60` before `withSimpleClick` and `ActionButton`. In the default branch, two `HostEffectLambda` instances go to `r12.j` as `z60`. The kind-11 constructor's signature also exposes `k60`. Nothing in these names tells a reader which shape is a composable body, which is a click callback and which is a one-argument action. That is the whole problem: the logic is fine, but it is unreadable.

I'm going to rename the interfaces themselves rather than add adapters or wrapper types. The code already relies on a single object being used directly as the interface. It remembers a lambda with `composer.j0`, then casts that same Object and hands it on. Wrappers would break that identity and add allocations inside remembered slots. A straight rename keeps every instance, every cast and every slot as it is. `z60` becomes `ComposeLambda`, `k60` becomes `Callback` and `v60` becomes `ScopeAction`. The two-argument `g` and the one-argument `i` both become `invoke`, which matches how these function-like types read elsewhere.

The rename has to land everywhere at once, because a missed implementer or call site simply fails to compile. The same interfaces appear in `LedgerComposeLambda` and `LedgerRowContent`, both of which implement the two-argument interface and override `g`. `ListItemContent` implements `b70` alongside `v60` and overrides `i`. Other files change as well. Parameter types on helpers such as `ComposeHelpers.withSimpleClick`, `labeledField`, `LedgerUi.DateRow`, `Objects2.ActionButton` and `r12.j` probably need updating too, and I still need to check each of them. Callers that invoke `g` or `i` directly must switch to `invoke`. I haven't decided on a new method name for `k60`'s own call method yet, so I'll confirm what it is before touching it.

One case needs care. `ListItemContent` implements `b70` and the one-argument action at the same time. Its content method `invoke(Object listScope)` must not clash with `b70`'s own method. The class comment says items are drawn by `n`, so that is probably a distinct name and arity, but I'll check. A class that implemented both `ComposeLambda` and `ScopeAction` would also be fine, since `invoke` is overloaded by argument count.

Many of these casts sit on raw `Object` fields chosen by `kind` or `mode`. A mismatch would surface as a `ClassCastException` at runtime rather than at compile time. So every constructor that stores a `v60` or `k60` into an Object field has to be checked, together with the branch that casts it back. Examples are the kind-11 constructor's `captured2` and the fields read by cases 13 to 17. Both sides must agree on the new types.

Tests should pin down that behaviour is unchanged. For `LedgerContentLambda`, each kind should still return `Unit.INSTANCE` through `invoke`. The kind-11 constructor should still wire the store, load action and error state so that the click lambda receives them. `ListItemContent.invoke` should still register one list item per entry. A full build across the module is the main guard. It shows whether any implementer or caller was left on the old names.